Embedded-lyrics extraction misbehaves on audio files whose tag headers carry corrupt or hostile length fields. When an ID3 frame size or a Vorbis comment vendor or entry length is huge or negative, the integer arithmetic wraps, bounds checks pass, and the loader reads out of range or crashes. Loading lyrics from such files should stop scanning cleanly instead.

In the ID3 loop, frameEnd is computed as frameSize + bodyStart and only compared against tagEnd. If frameSize is large enough that the sum overflows an int, frameEnd goes negative and slips under tagEnd, so the loop keeps going with an end before its own start. Adding a check that frameEnd is not below bodyStart catches the wrap. It also catches a negative frameSize that an earlier guard might have missed, though that guard probably handles it already. In the FLAC Vorbis comment block, the vendor length is added straight onto offset.element. A negative length moves the cursor backwards and an overflowing one wraps it, and the only test today is against blockEnd. So I also require the cursor to be at or past blockStart + 4, meaning it lands after the vendor-length field. Anything earlier ends the scan.

For each comment entry, commentStart + commentLength > blockEnd can overflow in the same way. Rewriting it as commentLength > blockEnd - commentStart keeps both sides in range. That is simpler than widening to long, and it matches the style of the existing checks. Tests should feed a frame size near the int maximum, a negative vendor length, and a comment length near the int maximum. Each should give no lyrics and no exception, and well-formed tags should still parse as before.